The clip model's accessors have names that don't match what they hold. Marker coordinates are stored as "sample rate" and "channels", the duration is read as "timestamp", and ms per column is read as "speed". Callers are hard to read and easy to misuse. Accessors should be named for the values they actually store.

In the time-field watcher, a typed start time is turned into a marker coordinate: time times 1000, divided by the clip's getSpeed(), truncated to int, times 4, plus markerWidth. The result goes into setSampleRate. The end time is checked against getTimestamp()/1000 and the start, then goes into setChannels. None of those names say what the value is. "speed" is really milliseconds per column, "timestamp" is the clip's duration, and the two setters hold the start and end marker coordinates. I'm renaming the accessors to getMsPerColumn, getDuration, setStartCoord and setEndCoord, not adding comments, because the misleading names appear in every caller.

The arithmetic and the comparisons stay exactly as they are, including the integer division that truncates the duration to whole seconds. This is purely a rename. The AudioClip class, the popup's updateMarkers, updateScale, togglePlayback and applyChanges, the touch listener and the cut task all have to move to the new names together. AudioClip also frees setDuration for the long duration, so the old int setter becomes setEndColumn. A test should check that typing a time still puts the markers at the same coordinates as before.